The discover suspend lambda cannot be handed to code that takes the project's own two-argument function type, because it only implements the Kotlin Function2 interface. It should be usable there as well, behaving exactly as calling it directly does.

Right now DiscoverSuspendLambda extends SuspendLambda and implements Function2, and all its work goes through invoke(p1, p2). That work is create, which uses caseIndex to pick a target cast, and then invokeSuspend. The consumers that take lf.f_2 need an entry point named f, which this class lacks. So I switch the implemented interface to lf.f_2 and add f(p1, p2), which simply returns invoke(p1, p2). It passes both arguments unchanged and returns whatever invoke gives back, including a suspended result. The no-argument callbacks are moving from Function0 to lf.a_2 with a() forwarding to invoke() in the same way. Plain forwarding keeps one code path, so the caseIndex casts keep working.

Once Function2 is dropped from the implements clause, I still need to check whether lf.f_2, or SuspendLambda itself, supplies Function2. If neither does, any caller that casts to Function2 breaks. A test should show that f and invoke return the same value for the same inputs. It should also show that a mismatched target still fails in create with ClassCastException, as before.